On the perfect-info screen, if the user leaves while a request is still pending, the reply can still arrive and act on the screen they left. For example, it can show a prompt afterwards. A reply that arrives after the screen is finishing should have no visible effect.

Two Success callbacks in PerfectInfoActivity stop the LoadDialog and then go straight on. They log the json, parse it into a Map with Gson and act on the result. Nothing checks whether the activity is still alive. So if the user backs out or the activity is finished while the request is in flight, the handler still runs on a dead screen. It can pop a dialog, such as the signing prompt with its tv_ok button, over whatever comes next. I keep LoadDialog.stop() first so the spinner is always cleared. Right after it I return early when isFinishing() is true, and I do this in both callbacks. That way no parsing or UI work happens once the screen is going away. I am not tracking pending calls or cancelling them. The callback API probably gives no easy way to cancel, and a check at the start of the callback is the smallest fix that covers every case.

The test should hold the stub server's state lock so the reply is delayed. It should start the activity and finish it at once, then let things settle. Then it should assert that the latest dialog is not a showing prompt with tv_ok. Other callbacks in this class, such as Fail, may need the same guard, and that still needs a look.